The Lines button on the home screen opens the wrong game: it starts GameActivity, not the Lines (Line98) board. Separately, the Twins game needs a high-score button that submits the player's current score to its Google Play Games leaderboard and then opens that leaderboard. A player who is not signed in should get a clear message instead of nothing happening. The home screen is where players choose a game, so both fixes matter for the app to work as players expect.

Right now `startLineGameActivity` in FirstActivity builds its Intent for `GameActivity.class`, so tapping the Lines button never reaches Line98. The fix is to point that Intent at `Line98.class`. The Twins button's path is a separate method. I'm not touching it here, but whatever it launches should still be checked against the Twins game.

The leaderboard work belongs next to the existing auth helpers in FirstActivity. `getIsAuthenticated` already reads the "authenticated" flag from the "dalvaro" preferences. MainActivity's high-score button can call a public static helper that takes the Activity, a leaderboard string resource id and a long score. Keeping it static and taking an Activity means any game screen can reuse it without holding a reference to FirstActivity. The Activity is needed for two things: `PlayGames.getLeaderboardsClient` and `startActivityForResult` on the leaderboard intent.

For a signed-in player, the helper submits the score and then shows the leaderboard only if `getLeaderboardIntent` succeeds. A failed intent fetch simply shows nothing. The 9004 request code is arbitrary, so no caller should depend on its result. For a player who is not signed in, it shows a long Toast with `signin_other_error` rather than failing silently. I'll reuse that string, which probably already exists for sign-in failures.

Submitting is fire-and-forget, so a failed submit isn't reported to the player. Because the check relies on the cached flag, a stale flag could lead to a leaderboard call while signed out. A Robolectric test should pin down two things: the Lines button starts Line98, and an unauthenticated call to the helper shows the toast rather than starting any activity.